The profile detail binding, and the related forward-profile and preferences-match bindings, call the project's own binding helpers to set text, set image drawables and load the gender-based placeholder avatars. The helpers are imported from `adapters`, `app.bindingadapters`, `resources` and `app.resources`. These helpers duplicate what the AndroidX data-binding adapters and AppCompat resource loading already provide. That gives us extra code to maintain, and a second code path whose behaviour can drift from the standard one. The bindings should use the standard AndroidX equivalents. What each screen displays must not change.

This binding class sets text on nine views through `TextBindingAdapter.setText`. It applies four match-avatar placeholders through `ImageBindingAdapter.setImageDrawable`. It builds those placeholders with `DrawableLoader.getDrawable(context, resId)`, choosing `R.drawable.ic_male_user_default` or `R.drawable.ic_female_user_default` from `locationMatchesGenderMale`. The helpers come from the packages `adapters` and `resources`. Sibling bindings import the same helpers, and one of them imports them from `app.bindingadapters` and `app.resources`. So the project carries at least two copies of wrappers around behaviour that AndroidX already ships.

I am replacing them with `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.adapters.ImageViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. I considered keeping the local helpers and only consolidating them into one package. That would still leave project code reimplementing the library, and the library versions are the ones the data-binding compiler targets anyway. `AppCompatResources.getDrawable` also resolves vector drawables consistently on older API levels, which suits these avatar drawables. The call shapes match one to one: same view, same value, same context and resource id. In this file each call is a straight rename at the call site.

Ordering matters here, so I keep it exactly as it is. Under the `0x81L` dirty-flag branch, each placeholder is set first, then visibility, then `BindingAdapters.loadImage` on the same view. As the existing comment says, whatever `loadImage` sets replaces the placeholder. `BindingAdapters.loadImage` stays the project's own adapter and is not touched. The text and visibility updates under the other branch also stay in their current order.

For edge cases: `AppCompatResources.getDrawable` is nullable, and the placeholder variables were already passed straight to `setImageDrawable`. Any null handling inside the old `DrawableLoader` or `ImageBindingAdapter` needs a look. If those helpers substituted something on null, behaviour could differ slightly, though with valid resource ids a null is unlikely. Text values such as `matchOneId` or `locationMatchMessage` may be null. The AndroidX `setText` accepts a CharSequence and skips redundant updates when the text is unchanged. Whether the old `TextBindingAdapter.setText` did the same diffing is worth checking, because this also affects cursor position in edit fields.

Other bindings need the same treatment. The forward-profile binding uses `TextBindingAdapter.getText` and `bindTextWatcher` for its two-way edit fields. Those map to `TextViewBindingAdapter.getTextString` and `setTextWatcher`, which take the same four trailing arguments (before, on, after, and the inverse-binding listener). The preferences-match binding uses the `app.`-prefixed package variants. Once nothing references the old helper classes, they can probably be deleted, but I should search the whole project for remaining imports first.

A test should inflate the profile detail layout with a `LocationMatchesUiModel` for each gender and assert that each match `CircularImageView` initially holds the matching default drawable before an image loads. It should also assert that the text views show the model's IDs and message. For the forward-profile screen, a test should type into both edit fields and confirm the view model receives the strings, so that two-way binding still works through the new watcher and getter.